The invite-poster tests in the "my" package click ButterKnife-bound buttons by calling performClick on the view directly. That ignores ButterKnife's rule that a click listener takes the next tap only after the main looper has run. As a result, a second tap in the same test, such as pressing the save-poster button after the copy button, may be dropped or depend on manual looper idling. These tests should tap views the way the login tests already do, so that successive taps register reliably and the tests stay consistent across the suite.

Right now MyShareUrlActivityTest calls findViewById(...).performClick() for btn_copy and btn_invite_save. In the error case it idles the main looper by hand once, between the copy tap and its toast assertion, but not after the save tap. MyScreensTest does the same pairing for get_old_sms. LoginActivityTest already has a package-private tap helper that clicks and then runs ShadowLooper.idleMainLooper(), and its comment explains why: ButterKnife's listeners accept the next tap only after the looper has run. Copying that pair of calls into each test spreads the knowledge around, and it is easy to forget the idle, as the save tap here shows.

I'd rather reuse one helper than add near-copies in every test class. So I'm making LoginActivityTest.tap public and importing it statically here and in MyScreensTest. I'm also strengthening it to call ButterKnifeClicks.allow() before the click, so an earlier click that hasn't been released yet can't swallow the tap. That class lives under butterknife.internal, and I probably need to check that it exists in the test sources. Once every click goes through tap, the ShadowLooper import is no longer used in these two files and can be dropped.

The tests should still pin down the same things. The share chooser carries the invite URL in EXTRA_TEXT. When the user lookup fails, tapping copy shows "链接生成中，请稍后" and then tapping save shows "海报生成中，请稍后". The second assertion is the one that depends on back-to-back taps both landing.